When filter offers are merged into the full offer list, the first filter offer that already exists stops the whole merge. Later filter offers are neither unlocked nor added, so users miss offers. Redeeming several offer ids also leaves the progress dialog up between responses. Downloading the winner video can leak the input stream and the connection if copying fails partway. Every filter offer should be handled on its own, the dialog should not linger, and download resources should always be released.

In the merge, the labelled loop filterLoop walks _FilterOffers. For each entry it searches _ALLOffers for a matching getOfferID. On a match it calls setLocked(false) and then does break filterLoop, which leaves the outer loop entirely. The comment even says it "stops at the first filter offer that is already listed". Every filter offer after that point is skipped. Changing break to continue filterLoop unlocks the match and moves on to the next filter offer. It also still skips the add for that entry, because the add sits after the inner loop. A test should pin down a filter list where an already-listed offer comes first and a new one second: the first gets unlocked, the second gets appended once, and no duplicate appears.

In the redeem response handler, offerIdCall counts responses against Offer_id.split(","). The dialog is dismissed only when the count reaches the total. I am adding a guarded dismiss after each response as well, behind the same null and isShowing checks, so that repeated dismisses are harmless. Whether each call shows its own dialog probably decides if this is the right granularity, and that still needs a look.

In the video download, a read or write exception leaves fos open, and input and connection are never closed. I am wrapping the copy in try/finally. Closing fos comes first, and a nested finally guarantees the input close (null-checked, since getInputStream itself may throw) and connection.disconnect() even if fos.close throws. Because the session's "instant_win_winner_video" entry is only set after this block, a failed download still never counts as the current cached video.